Face verification always comes back as a pass on the app side. The server may answer that a driver's photo does not match, or is not even an image, but the driver is still treated as verified. The app should report whatever the server decides, so an unverified face is answered no. That way the face check before a duty actually means something.

In FileUploader's face-match handling, the listener's finally block calls resultListener.sendObject(true) whenever resultListener is not null. This happens no matter what responseObject holds, so a server reply with Success false reaches callers as a match. The fix is to pass on responseObject.optBoolean("Success"). If the key is missing, optBoolean gives false. That is the behaviour I want: an unclear answer should not count as verified. Keeping the call inside finally means the listener is still answered once even when parsing inside the try fails. The cost is that the result then comes from whatever responseObject holds. Probably the surrounding catch paths still need a look, to see whether they answer the listener at all on a network error. Callers of verifyFace that count on it always being true also probably need checking.

For the test, I am extending DutyRulesTest's existing face-recognition scenario against the stub backend. I write a temp ".jpg" file containing plain text and call new FileUploader().verifyFace on it. I wait with StandInHost.waitUntil, up to 30, for the callback, then assert the answer is exactly Boolean.FALSE and not just non-true. This pins down that a server rejection reaches the caller. Before the fix, this test would get true back.